When question data is read from JSON, answers and accessories come back as the plain base type, so their concrete kind is lost. They should come back as their specific subclass, chosen by the "type" field in the JSON, so the rest of the app can work with the real type.

The shared GsonBuilder in GsonProvider only disables HTML escaping, and every Gson the app uses comes from that builder. When a field is declared as Answer or Accessory, Gson instantiates that declared class and fills its fields. Any subclass-specific data is dropped and instanceof checks fail. The JSON already carries a "type" discriminator, so the fix is to read it and pick the subclass. I'm relying on Answer.AnswerDeserializer and Accessory.AccessoryDeserializer, nested in their base classes next to the subtype list, and registering them on the builder. Because the builder is where all Gson instances are made, one registration covers every caller. Annotating each field or passing a type token at each parse site would not.

Each deserializer must not call back into a context that resolves to Answer or Accessory again, or it recurses without end. An unknown or missing "type" needs a defined result. registerTypeAdapter matches exact types, so this only triggers when the declared type is the base class. Tests should round-trip each subtype through GsonProvider.gson, cover lists of mixed answers, and check what happens with an unknown type.